Every fragment overrides dispatch(int, int, Result<T>) under its own parameter names (whatResp/whatUI, requestCode/resultCode, what/arg, type/errcode, requestId/statusCode). Readers cannot tell which argument is the request id and which is the type for handleResult. The names should be uniform across fragments and carry that meaning.

In this fragment, dispatch takes whatResp and whatUI. It switches on whatResp, with cases 65386 and 65387, and passes whatUI into handleResult alongside the result and a ResultCallback. The other fragments follow the same pattern: the first int picks the case and the second goes to handleResult. Their names vary, though, and some mislead. WeightRecordHistoryFragment calls the first int "type" and the second "errcode", and its comment speaks of a "result type", yet the first int clearly works as a request id.

I am renaming the two parameters to requestId and type everywhere, including here, and updating the switch and the handleResult calls. That way every call site reads the same way. The WeightRecordHistoryFragment comment is reworded to match. Nothing changes in behaviour: the case values, the callbacks and the order of arguments to handleResult all stay as they are. The result parameter also gets one name everywhere. In StepRecordHistoryFragment and PathHistoryFragment it was msg and becomes result, matching the other overrides. This is a pure rename, so compiling is the main check. An existing dispatch test, if there is one, should still pass unchanged.